Several helpers that the artwork detail screen relies on are getting clearer member names. These are the comment view delegate, the bottom comment tab and the shared artwork list cache. Today the screen calls names that say little about what happens. The worst case is a call that reads like it sets a comment count but is used with a fixed value whenever the sheet opens or collapses. The detail activity needs to follow the new names without any change in behaviour. Back handling, sheet setup, comment tab highlighting and handing the cached list back to the caller must all work exactly as before.

The activity touches these helpers in four places. On back press, when the sheet does not consume the event, it hides the bottom bar. It then calls setCommentCount(3) on commentViewDelegate, sets its isInputVisible to false, hides the text comment and clears the input. When the sheet is created it gets the artwork item and the social controller, and setCommentCount(3) is called again. When the artwork binds, the comment tab gets setStatus and setTitle with SELECTED, NOT_SELECTED or NORMAL, depending on whether the sheet is visible and whether selectedTab is 1. On finish, the list goes into ArtworkListCache through saveList, and the controller goes through controllers.put under artworkListKey.

The names are the problem, not the logic. setCommentCount(3) is used as a fixed-value call right next to sheet collapse and setup. It probably moves the comment view to a position rather than counting anything, so I am moving the call sites to animateToPosition. The visibility flag becomes textCommentVisible, which matches the setTextCommentVisibility call beside it. The tab calls become applyTabStatus and setTabDescription. On the cache, saving becomes put and the controller map becomes pageCache. These renames are happening in the helper classes themselves. This file only has to call the new names with the same arguments, in the same order, under the same conditions.

I am not adding compatibility aliases under the old names. Aliases would leave two names for one action, and setCommentCount in particular would keep misleading readers. The arguments carry over unchanged: the value 3, the false flags, the comments string resource, and the boolean passed to the tab description. That keeps this a purely mechanical update. I still need to check every other caller of these members across the project, since other detail screens probably use the same delegate and cache. Nearby work in ArtistCommentAdapter opens up several members, including selectedComment and footerListener. That is separate from this file and needs nothing here.

For checks, pressing back with the sheet open and the sheet not handling it should still hide the bottom bar, hide and clear the text input, and bring the comment view back to the same state as before. The comment tab should show SELECTED only when the sheet is visible and tab 1 is chosen. It should show NOT_SELECTED when the sheet is visible on another tab, and NORMAL when the sheet is hidden. After finishing, the caller should find both the list and its controller under the key passed as artwork_list_key.